In the photo editor, pictures taken with the phone held sideways or upside down show up turned the wrong way once they load. A portrait shot can appear on its side, and the editing area is sized to match that wrong shape. Upright photos with no orientation tag look fine. The editor should show every photo the way it looks in the gallery, in the right orientation and with the right width and height, so that users edit what they actually took. The fix must also cover photos whose metadata asks for a 180-degree turn.

When the image loader hands a bitmap to `onResourceReady`, the activity opens an `ExifInterface` on `photoPath` and reads `TAG_ORIENTATION`. For `ORIENTATION_ROTATE_90`, `_180` and `_270` it rotates the bitmap again through the static `rotateBitmap` helper, which builds a `Matrix`. After that it sizes `gpuImageView` from the bitmap's height and width. An unreadable file, or a mirrored orientation, leaves the bitmap as it was decoded.

I think the cause is that the loader (the `Transition` callback looks like Glide) already reads EXIF when it decodes from a file and gives back an upright bitmap. The manual step then turns it a second time. A 90 tag ends up turned 180 in total, and a 180 tag ends up back upside down. Before I change anything I want to confirm how the load request is set up, since other parts of the load path change with this. One option is to keep the EXIF block and turn off the loader's own orientation handling. I prefer to drop the manual rotation. The decoder already handles every EXIF case, mirrored ones included, which the switch never did. It also saves a full-size `createBitmap` copy on the main thread, and it stops the activity from touching the file twice.

The layout sizing can stay as it is. It reads `bitmap.getHeight()` and `bitmap.getWidth()` after decoding, and those are already the upright dimensions, so a stored 480x360 image tagged 90 should lay out as 360x480 with no help from us. Once the rotation is gone, the `Matrix`, `ExifInterface` and `IOException` imports are no longer used. `rotateBitmap` is public static, so I have to search the project for other callers before I delete it. Any later step that still reads `photoPath` straight from disk, such as saving, may need its own check for orientation. I still need to look at that.

A test should load JPEG fixtures tagged 1 (normal), 6 (rotate 90), 3 (rotate 180) and 8 (rotate 270), plus one mirrored case. It should assert that the view's layout params match the upright width and height, and that a known corner pixel lands in the expected place. An untagged image must come through unchanged, and a file whose EXIF cannot be read should still load.